The dashboard's two-argument callbacks, such as the cards' history-seeding effect, use a project-local interface with a method named h. That makes them hard to read and keeps them from being passed to code that expects Kotlin's standard two-argument function type. They should implement that standard type.

Today u20, the effect that seeds a card's history from the database, implements mp0 and exposes its body as h(scope, continuation). mp0 is an unclearly named local interface with a single two-argument method. Everything that runs these objects has to know about mp0 and call h. That holds for ProviderElement's fold, p52.l for effects, and the composable lambdas such as DashboardContent and ActivityLambda. Kotlin's runtime already defines kotlin.jvm.functions.Function2 with invoke, which matches this shape. So I would rather switch every implementer and caller to Function2 than keep a duplicate interface under a cryptic name.

In u20 this means importing Function2, changing the implements clause and renaming h to invoke. The body stays untouched: it still reads HistoryTracker.source and loads entries. The change only holds together if the other implementers move to Function2 as well: ei, od2, SummaryLambda, DashboardContent, WeatherSummaryContent and ActivityLambda. Call sites that cast to mp0 or call h need updating too, for example the casts in WeatherSummaryContent and the h call in ProviderElement.t. Whether mp0 has remaining users still needs a look. A test should check that launching u20 through the effect runner still seeds the history with the current server's samples within the window.